The embedded-article binding connects its included error layout binding by assigning the parent field directly and calling the child's internal execute method. This skips the framework's own path for contained bindings. It should use the standard mechanism, so parent/child coordination (lifecycle, invalidation, pending-binding handling) behaves as the framework expects.

Today the constructor of ArticleBodyEmbeddedBindingImpl wires bodyEmbeddedError to its parent by writing mContainingBinding = this directly on the included binding. Later, after the dirty flags are cleared, executeBindings calls bodyEmbeddedError.executeBindingsInternal() itself. Both reach into the child's internals. That ties this class to the child's field names. It also bypasses whatever bookkeeping the base class does when it registers a contained binding or runs one. Lifecycle owner propagation is probably one such thing, and so is skipping a child that has nothing pending.

I'm switching to the base-class helpers: setContainedBinding(bodyEmbeddedError) in the constructor and executeBindingsOn(bodyEmbeddedError) at the end of executeBindings. The existing null check around the registration stays. The ordering stays too: flags are cleared first, then the child runs within the parent's pass. Hand-patching the child more carefully would still duplicate framework logic. I still need to confirm these helpers exist and are accessible in the base binding class this project uses. A test should check two things. After the parent executes pending bindings, the included error view reflects its bound state. When the parent and child both have a lifecycle owner, changes to that owner reach the included binding.